The dependency-registration callbacks in this dispatcher, and in the sibling registrar and module classes, hand Koin's BeanDefinition an empty-list object of an unclear local type, EmptyList3, as its list of secondary types. The lambda also hands back an unclear UnitResult value instead of the standard Kotlin unit. These values should be the real Kotlin runtime singletons, so that Koin sees an ordinary empty list and callers get the unit value they expect. Registration behaviour stays the same: which definitions exist, their kinds, and when they are recorded based on the module's enabled flag.

Today invoke in LambdaDispatcher12 starts by binding a local named unit to UnitResult.INSTANCE. It then switches on caseId. Several cases build BeanDefinition objects in the root scope. They pass the root scope qualifier from ScopeRegistry.Companion, a descriptor from KTypeFactory.DEFAULT_FACTORY, a factory, a Kind of Singleton or Factory, and EmptyList3.INSTANCE as the secondary-types argument. The result goes through ComposeHelpers5.createSingletonCollector, and it is added to the module's definitions only when moduleBuilder.enabled is true. The singleton for Matcher3 is one such case. The gating is fine. What needs changing is which types flow through it.

The problem is type identity. BeanDefinition is a Koin class, so its secondary-types parameter is almost certainly a Kotlin List, and the empty value Kotlin code normally produces there is kotlin.collections.EmptyList. EmptyList3 is an unclear local type. Whether it even satisfies Koin's parameter type, and whether it behaves like the stdlib empty list, still needs a look. The same goes for UnitResult: anything that receives the lambda's result through the Kotlin function contract probably expects kotlin.Unit.INSTANCE, not some other object. A mismatch here breaks compilation at best and equality checks at worst.

I want to reference kotlin.Unit and kotlin.collections.EmptyList directly, with imports, and keep every other argument to BeanDefinition untouched. One alternative is to rebuild EmptyList3 so that it implements List properly. That would still leave a separate empty-list singleton that Koin and the stdlib don't know about, so I'd rather use the real one. Another option is something like Collections.emptyList(), but that is a different object from the one Kotlin's emptyList() returns. Matching the stdlib singleton keeps behaviour identical to code that came from Kotlin sources. The local unit variable keeps its name and only changes type, so whatever later branches return it need no edits.

This is not confined to one file. ModuleRegistrar, ServiceModule3 and ActionDispatcher14 pass the same EmptyList3.INSTANCE into BeanDefinition, so they need the same swap and the import. ActionDispatcher14 also calls ObjectsUtil.areEqual, which should become Intrinsics.areEqual. It probably needs the Kotlin function, builder and MutableStateFlow imports as well. I'll search the project for any remaining EmptyList3, UnitResult or ObjectsUtil references. If none are left, those types can probably go, but I'll confirm that before deleting anything.

One edge case is that kotlin.collections.EmptyList is internal on the Kotlin side. Java only sees a public class with a static INSTANCE, so referencing it from these Java files should compile against the stdlib jar. I'll verify that against the stdlib version in use. I also need to keep the argument order of the BeanDefinition constructor exactly as it is, including the null, 64 and null trailing arguments, since only the list argument is changing.

A test should load the affected modules and check a few things. Each registered definition's secondary types should be empty and equal to emptyList(). Kinds should be unchanged: RecommendationRepository, FeatureStore and Matcher3 stay Singleton, and the factory-bound entries stay Factory. Definitions should appear only when the module is enabled. The test should also pin down that invoke returns kotlin.Unit.INSTANCE on the paths that return the unit value.